The shared field `AppState.selectedPosition` does not hold a list position. It holds the id of the open campaign, with 0 meaning none. The misleading name invites misuse across adapters, fragments and tests. It should be renamed so its name says it is a campaign id, with no change in behaviour.

In the rooms adapter, the remove button shows only when the room is flagged removable, more than one room exists, and `AppState.selectedPosition` is 0. The comment above that check repeats the old name. Elsewhere the field is set from a banner's `campaignId` in the promotion adapter. It is passed straight to `getPromotionByCampaignId` in the campaign screens, the flight search sheets and the hotel dropdown. It is reset to 0 on home reset, on destination click and when the campaign activity finishes. So it is a campaign id, and 0 means "no campaign". "Position" suggests a list index, which could lead someone to compare it against adapter positions.

I am renaming the field rather than adding a second alias, so there is one source of truth. Every read and write moves together: this adapter's two visibility checks and its comment, the view models' callers, and the test setups that zero it. The semantics stay the same, including the `== 0` and `!= 0` checks. Tests should still start with the campaign id at 0 and behave as before.